The consent connection-failure callback still depends on the app's own connection interface and ConnectionStatus result type. The connector and its companion callbacks now build on the Play services client and its listener contracts. The failure path needs to plug into that client so a failed connection still clears the connector's state and wakes any waiting threads.

Today ConsentCallback implements ApiConnection.Callbacks.ConnectionCallback and receives a ConnectionStatus.ConnectionResult. Under the connector's lock it nulls cacheService, nulls serviceConnection if one is set, and calls notifyAll. The connector's fields are moving to service and client, and the sibling CacheServiceConnection now implements BaseGmsClient.BaseConnectionCallbacks. So the failure side should implement BaseGmsClient.BaseOnConnectionFailedListener and take com.google.android.gms.common.ConnectionResult. I could wrap the Play services result in the old ConnectionStatus type. But that would leave two connection abstractions in place, and the old fields no longer match the connector. Switching the interface directly is simpler.

The locking stays as it is. Both fields are cleared inside synchronized(connector.lock), and notifyAll still fires even when client is already null, so waiters recheck and see the failure. The stale @Override comment naming the old interface should probably be updated too. Whoever builds the client also needs to pass this listener in, which still needs checking. A test should pin down that after onConnectionFailed, service and client are both null and a thread blocked on lock wakes up.